The test helper that brings the app up to its tab screen gets stuck at the splash screen. The splash asks for storage and camera permissions and shows an ad with a skip button. The helper should get past the splash reliably, with those permissions granted and the ad skipped, and land on the tab screen. Otherwise any test that starts from the tab screen fails or times out.

Right now `startApp` calls `launch()` and then `next()`. `next()` waits until `shadowOf(app()).getNextStartedActivity()` returns something and then starts that intent. On the splash, the first started intent is probably the runtime permission request. It has no component, so `start` is handed something other than the tab screen. Even with that out of the way, the splash probably waits on its ad countdown or on a tap on `tv_skip` before it hands over. So the wait either fails or takes far too long. Granting WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA up front through the shadow application should stop the splash from asking at all.

I will also add a `nextStarted` helper that drains started intents and skips any with a null component. That way a stray permission intent cannot be mistaken for the next screen. `next()` will use it too, so other flows that request permissions benefit as well. In `startApp` I keep the `Activity` returned by `launch()`. On each poll I click `R.id.tv_skip` if it exists and is shown, then check for a started activity. Clicking on every poll is harmless, because the poll stops once an intent appears. A test should check that `startApp` returns the tab screen activity rather than the splash or a permission screen.